Restarting a domino game while the AI is still taking its turn, for example pausing between boneyard draws, lets that stale turn keep running and change the freshly dealt match. After a restart, the new deal should be left alone by anything from the previous match.

Right now scheduleAiTurn calls GameUtils.launch on the view model scope with aiTurnJob and throws away what it returns. When the player restarts, restartGame resets the state (matchOver false, matchWinnerName null) and calls dealRound. The coroutine from the old match may still be in a delay or in the middle of drawing. When it wakes up, it writes its moves or draws into the new state. That can break the tile count or move the turn along. GameUtils.launch appears to return a Job, so I can keep it in a field, aiJob, and cancel it before dealRound runs.

Cancelling only the AI job is narrower than cancelling the whole scope. Cancelling the scope would also stop any later work in the view model. Guarding each state write with a match id would spread checks through the AI code. I cancel before dealing, not after, because dealRound may schedule a new AI turn that fills the field again.

A test should start an AI turn that draws, such as after the player plays a tile when the AI has to draw. It should advance time part way, restart, then let a long time pass. After that, round should be 1 and the hands, boneyard and chain together should still hold 28 tiles.